Requests that Dart sends over the PB bridge ("dev.flutter.pigeon.PBServiceNaviveApi.sendRequest" and "...cancelRequest") have no working native side behind them. A Dart PB call should be handed to the native PB service as a bytes request, get back the request id right away, and later get the full answer (id, error code, body, head, error texts, trace id) on PBServiceFlutterApi.onResponse. Cancelling by id should also work. This is how Flutter pages reach the backend, so the whole path needs a test from Dart's side in to the service and back out.

SvFlutterPlugin sets up the bridge on the engine's binary messenger. It puts a ReplyAdapter with 1 on the sendRequest channel and a second adapter on the cancelRequest channel. Both wrap a NativePBService built around a messenger holder. Nothing yet carries a Dart request into IVBPBService or brings its result back, so Dart never hears from a PB call it makes. The test class covers the native side only: the invite-code call and the network-change dispatch query that writes "naclist" into KV.

The fix is a single message class with a Request (callee, func, busiData) and a Response that mirrors every field of VBPBBytesResponse. It also needs a codec that tags the two types and sends each as a map, and a FlutterApi that posts onResponse. NativePBService.request turns the Request into a VBPBBytesRequest and sends it with a per-request callback. It returns the id the service assigns, and cancel passes the id straight through. The PB service holds callbacks weakly, so each callback has to sit in a strongly held pending set until it answers, or it could be collected before the reply arrives. The result must be posted to the main looper, because Flutter channels expect that thread. Dart's reply to onResponse carries nothing, so it is only logged. The channel names keep their "Navive" spelling because Dart already calls them by those names. SvFlutterPlugin then only needs to point at the new FlutterApi and codec.

For the test I build a real FlutterEngine under Robolectric. I register the two handlers the same way attachToEngine does, instead of calling attachToEngine itself. That call also sets static state such as AppCacheHolder.channelPlugin, which other tests could observe. I listen on the Dart messenger for onResponse and unpack the first element of the argument list as a Response. I drive sendRequest through DartSide so the call goes through the same codec path Dart would use.

The response arrives on a PB thread and is then posted to the main looper. Robolectric's paused main looper will not run that post unless asked, so the test loops. Each pass idles the main looper by 50 ms, sleeps briefly, and fails with "no response" after 60 seconds. It then checks four things. The response's requestId equals the id sendRequest returned. The errorCode is 0. The busiData decodes as a GetMyInviteCodeRsp with has_invited true. A cancelRequest for the finished id replies null and does not error out.

Adding this test changes when the PB service first starts, which affects the existing network-change test. That test reads through RAFT.get(IVBKVService.class), but the KV the PB service writes "naclist" into is the one it was started with. Whichever test runs first decides that, so the instance RAFT returns later is probably not the same one. I will read the KV the service actually holds, through DaoHolder.kvStore cast to KvStoreAdapter and its kvService. That keeps the test correct whatever the run order.

Still to check: whether the weak-reference claim holds for every send path, and whether onFailure leaves requestId set in every case.